On the main page, the membership red-dot header shows the S1 variant for non-S1 robots and the regular variant for S1 robots. Separately, when a status response contains "toyStatus" but no "online" object, the page fails while parsing. Both should behave correctly.

In the member red-dot branch, the code checks whether the current toy's model (resolved via Pref.getCurrentToyidWithPid(MyApp.s_pid)) equals RobotModel.S1, but the two calls are crossed. When it is S1 it calls disRedDotMember, and otherwise it calls disRedDotForS1Member. The fix is to swap the two calls so the S1 model gets disRedDotForS1Member. I keep the condition itself as it is, since flipping it to "not S1" would read worse.

In the status parsing, once "toyStatus" is present the code also calls root.getJSONObject("online"), which throws if that key is missing or is not an object. I switch it to optJSONObject so that jonline is simply null in that case. jonline is already declared nullable, so any later use probably tolerates null, but I still need to check how it is consumed further down. A test should feed a payload that has toyStatus but no online object and confirm parsing continues.